The generated factories, this SessionFactory included, take their dependencies as the unclear type vo0.a_2, not the standard javax.inject.Provider. Callers and the DI wiring must therefore depend on that odd type to build them. The factories should accept and hold standard javax.inject.Provider instances instead, so they work with ordinary injection code.

Right now SessionFactory keeps two fields, clientProvider and cacheProvider. Both are typed as vo0.a_2, one parameterized with GetTotalBetOfPackGamePerDraw and one with GetCurrentDateUseCase. The constructor and the static create method take the same type. The class comment already warns that the field names are misleading: clientProvider supplies the total-bet use case and cacheProvider the current-date use case. I keep those names and the assignment order, because renaming is a separate concern and would widen the change. I only switch the generic wrapper to javax.inject.Provider, written fully qualified as the file already does for vo0.a_2, so the imports stay as they are.

The same swap has to be made in every sibling factory that uses vo0.a_2: ExportFactory, ClientFactory, the other SessionFactory classes, LifecycleTripleProviderFactory and RepositoryProvider. Otherwise the callers would get mixed provider types. The get() bodies probably call a method on each provider. I still need to check that they use Provider.get() and not some method of a_2 with another name. I also need to check whether the jl.d_2 interface constrains this. A test should build SessionFactory.create from two javax.inject.Provider lambdas and confirm that the total-bet and date use cases reach the right places.